The pretty-printer decides whether an argument fits on the current line from a length it works out up front. That estimate can disagree with what printing the expression actually emits, so line breaks come out wrong. The same decision in the Lisp tree printer has the same problem. The fit test should agree with real printed output and should stay cheap even for very large subtrees.

Right now the argument-list printer in Expression calls out.fits(a[i].getPrintLength() + 2), and the Lisp List printer does the same with l.car.getPrintLength(). getPrintLength is a separately kept estimate that can drift from what print() really writes, and computing a whole length for a deep tree wastes work when only the first few columns matter. I'd rather measure the real output: print the syntax into a throwaway SourcePrintStream over an OutputStream that counts bytes and stops early by throwing a private RuntimeException once the count reaches the room left, or at a newline. A newline means the item spans lines, so it can't sit on this one. That costs at most about one line of output.

I'll make this a public static helper on Expression so the Lisp List can call it with an extra of 1 for its separating space, while argument lists pass 2 for the ", ". It relies on out.columnsAvailable(). When the room is zero or negative it returns false even if nothing is written. Tests should check a short argument staying inline, one that is exactly too long wrapping, and a multi-line subexpression wrapping.